The shared helper in the bouncycastle signers package is called `a_2`, and its method is called `a`. These names tell a reader nothing. Callers such as the key-info check that sets `counter` are hard to follow. The helper should get a descriptive name, used the same way by every caller, with identical results.

In the `isInsideSecureHardware` branch for releases before SDK 31, the key-info check calls `a_2.a(phase, -65, 1, 1)`. It stores the result modulo 128 in `counter` and takes its parity. Thirteen Kotlin and Java callers use the same opaque pair. Some import the class and others use the fully qualified signers path. So I am renaming the class itself to `Difference`, with its method `of`, and keeping the argument order as it is. That name probably matches what it computes from its first two arguments. A Kotlin import alias in this one file would only hide the problem here and leave every other caller inconsistent.

The rename has to reach each import and each fully qualified reference in every caller. I must keep it apart from the unrelated `a_2` in the mceliece package. Some files use both. That one gets its own name, `SumDifference`, rather than being merged. Behaviour must not change. A test should pin the returned value, and the `% 128` and `% 2` results derived from it, for fixed inputs like `(phase, -65, 1, 1)`. It should also check that every caller still compiles.